ShareImageUtils composes share images such as the business QR card, the goods share image and the personal QR card. Each waits for two images to load before emitting a bitmap. Today, if two compositions run close together, one can emit too early with a missing image, or never emit at all. Also, if the avatar or goods image fails to load, the observable just hangs, and the caller waits forever with no error. Each composition should track its own progress, and a failed avatar or goods image should surface as an error the caller can handle.

Each compose method loads two images through Glide targets: a QR code and a second image, which is an avatar or the goods picture. Each target's onResourceReady sets the image on the inflated view, marks its half as done and checks the other half. When both are done it renders the view with viewToBitmap and calls onNext on the emitter. The "done" flags are instance fields: qrCodeLoaded and avatarLoaded, shared by composeBusinessQrCard and composeMyQrCard, plus shareQrLoaded and shareImageLoaded for composeGoodsShareImage. Each method resets them to false at the start.

That shared state is the first problem. The private constructor suggests the class is used as a single shared instance, so every composition touches the same fields. If a second composition starts while the first is still loading, the reset wipes progress the first had made, so it may never emit. A completion from one composition can also satisfy the check of another, which then renders a view whose other image isn't set yet. The business card and my-QR card methods even share the same pair of fields. The second problem is that the avatar and goods targets have no onLoadFailed handler. When either image fails, nothing ever reaches the emitter, so the subscriber waits with no result and no error.

For the state, I'll drop the four fields and give each call its own local final boolean[] loaded of size two. Index 0 is the QR code and index 1 is the other image. The anonymous Glide targets can only capture effectively-final locals, and a one-element-per-flag array is the lightest mutable holder that fits that rule. AtomicBoolean or a countdown counter would also work. But Glide delivers these callbacks on the main thread, so atomics add nothing here, and two flags keep the existing check-the-other-half logic readable. Because the state now lives with the call, the reset lines go away and overlapping compositions can no longer interfere.

For failures, I'll override onLoadFailed on the avatar targets in both QR card methods and on the goods image target. Each override calls emitter.onError with an IllegalStateException naming which image failed. I'll guard the call with isDisposed(): calling onError on an emitter whose downstream is already gone makes RxJava route the error to its global handler, which can crash the app. It's better to stay quiet if nobody is listening. I still need to look at whether the QR code targets already handle failure. If they don't, a QR load failure would still leave the stream hanging.

Edge cases come from ordering. The two loads finish in either order, and whichever lands second does the render, which is unchanged. If one image fails before the other succeeds, onError ends the stream, and a later success from the other target won't emit because its flag check fails. Nothing outside these three methods seems to read the removed fields, but I should search the class and its callers to be sure before deleting them.

A test should start two compositions back to back, for example a business card and a my-QR card with controlled image loads. It should then check that each emits exactly one bitmap, and only after both of its own images are set. A second test should make the avatar or goods URL fail and assert that the subscriber gets an IllegalStateException instead of hanging. It should also confirm that no error escapes to the global handler when the subscription was disposed before the failure.